The shared helpers this publish-post screen depends on have been renamed across the project: page navigation, integral points, toasts, and the publish presenter's submit methods. This activity still calls the old names, so it no longer builds against them. Update it to the current API without changing what users see. The title limit still truncates and warns, the help link still opens once on rapid taps, and a successful publish still awards points, returns to the first main tab and closes the screen.

Right now the activity calls the old helper names in several places. When the title exceeds maxTitleLength, it cuts the text back, moves the cursor to the end and calls ToastUtils2.showShortToast. The help click is guarded by FastClickHelper.isFastClick and then calls PageNavigator.trackHelpPage. In submitTopicSuccess it shows the success toast, calls PointsHelper.addPoints with U_PUBLISH_FEED, opens the main page at tab 0 and finishes. The text/image path ends in presenter.submitTopic and the video path ends in presenter.submitVideoTopic. The same renaming is happening in other callers, for example openCommentSubmit becoming openPublishComment, so I will move this screen's call sites onto the current names rather than add compatibility wrappers that keep two names alive.

Some of the renames need a closer look before I trust them. showToast may not default to the same duration as showShortToast, so I will check that. openMainTabPlain should land on tab 0 the same way openMainPage did. The presenter names concern me most. saveTopicDraft sounds like a draft save rather than a publish, so I need to confirm it sends the real publish request for text and image posts and still leads to submitTopicSuccess. I also need to confirm publishTopic covers video posts the way submitVideoTopic did, including the parentTopicId that is set just before each call.

Tests should pin down the following. A title longer than the limit is truncated with the warning toast. Rapid taps open help only once. Each submit path fires exactly one publish request, whether or not a parentTopicId is set. On success, points are awarded once, navigation goes to tab 0 and the activity finishes.